Today the only way to get LL code for a peripheral instead of HAL is to patch the generator's function list by hand. The driver a project picks for each IP should be part of the project: it should survive saving and reloading the .ioc and drive code generation.

Right now code generation in STM32CubeMX sets the project name and the device tree directory, then calls CodeGenerator.generateCode. Nothing tells the generator which driver each in-use IP wants. The existing test gets LL only by walking getAllFunctionList and calling setDriver("LL") on the USART2 entries, so the choice lives outside the project. IP now records a driver read from "<inst>.Driver" in the .ioc, and getDriver returns "HAL" when none was chosen. So before generating, I loop over MxSystem.getMxMcu().getInUseIPs() and pass each IP's name and driver to CodeGenerator.addIPDriver. That way the generator takes the choice from the project, and I don't have to mutate function definitions here.

In CodeGenerator, the function list is rebuilt by prepareFunctionList, so the recorded drivers probably have to be applied when that list is built. I still need to check that addIPDriver's map is applied there and isn't left stale across runs. The test should append "USART2.Driver=LL" to the .ioc, load it, save it, load the MCU again, reload the file, and check that usart.c has the LL clock-enable call.